The fast custom model picker sheet expands the touch area of its small controls, such as the close button, through a helper from an unrelated `views` package. That helper is being retired. The sheet should enlarge those tap targets through the project's shared touch-delegate helper instead, so small buttons stay easy to hit.

In `FastCustomModelPickerSheet`, after wiring the click handlers that end in `dismissAllowingStateLoss()`, the sheet calls `ViewUtils.setEnabledViews` with the root view cast to `ViewGroup` and a list of child views, starting with `R.id.btn_close`. Going by the name and the call site, this probably sets up enlarged touch regions for those children. `ViewUtils` sits in a bare `views` package outside the `com.jalderel.ai` tree. The project already has `TouchDelegateHelper` under `ui.widgets.music`, and its `scheduleTouchDelegate` takes the same two arguments: the parent `ViewGroup` and the list of views. So I can swap the import and the call name and leave the arguments untouched.

I am not bringing in another touch-delegate approach, because one helper across sheets keeps the behaviour consistent. "Schedule" suggests the delegate is applied after layout, when the child bounds are known. I need to check that, and also that it handles a parent that already has a delegate for several children. Other callers of `ViewUtils` probably need the same migration before it can go. A UI test should confirm that a tap just outside the close button's visible bounds still dismisses the sheet.